Each screen draws its own header and back button, so headers drift apart (the settings screen keeps a private copy). Screens, including the legal privacy page, should share one header and page layout so titles, back behaviour and spacing match across the app.

Right now `LegalPrivacyRouteContent` is a private class that implements the composable route-content lambda type. Its `invoke` renders `LegalScreen` with `LegalDocKind.Privacy` and passes the back callback through a parameter named `back`. I am moving screens onto a shared top bar and page scaffold whose callback parameter is `onBack`. `LegalScreen` is probably being rebuilt on that scaffold and takes `onBack` too, so this call site has to switch to the new name. I could keep `back` on `LegalScreen` and map it inside, but one name for the same callback everywhere is cleaner.

I am also widening the class from private to internal. Probably the route registration that builds it lives in another file of the module, and that still needs a look. The agreement route calls the same screen, so its call site needs the rename as well. A test should check that the privacy route shows the Privacy document and that tapping the back control calls the supplied callback.